When a Lua script builds image paths in a loop on more than one line, only the first such line is picked up. Images built on later lines look unused and get deleted. Every matching line should count, and each Lua file should be listed once in the report.

Today TWOreadTxtFile reads a .lua file line by line. On the first line that contains the keyword, it extracts the concatenated path prefix into spliceList and records the file in spliceLuaList. It then breaks out of the read loop unconditionally. When the prefix is "/" or is at most two characters and contains a slash, it also breaks. So a second loop-built path in the same file, such as sk_ after item_, never reaches spliceList, and those images are treated as unreferenced. The fix is to let the loop keep reading. The trailing break goes away, and the too-short-prefix case becomes continue, so only that one line is skipped instead of the rest of the file.

Since a file can now match many times, spliceLuaList would list the same path repeatedly. I add the path only if it is not already present. A contains check on a list is linear, but these lists are small. Tests should check that both prefixes from one file are collected in order, that a rejected "ui/" line does not hide a later hero_ line, and that the report ends with the Lua file listed exactly once.